File-name helpers are split between two utility classes, and callers such as MusicTrack still import FileUtils2. The name and extension helpers (getFileName, removeExtension, getFileExtension and related) should be used from one FileUtils class everywhere. That way there is a single place to maintain them and no duplicate to keep in step.

Today MusicTrack.getDisplayName builds its name with FileUtils2. When path is non-empty, it takes FileUtils2.getFileName(path) and strips the extension with FileUtils2.removeExtension. Otherwise, when fileInfo is non-null, it strips the extension from fileInfo.name. Many other callers go through FileUtils2 in the same way: the location bar, the upload and download jobs, GroupParser, the subtitle picker, the recommended-app download and TransferItemView. The goal is to have everything use FileUtils, so each of those call sites moves over too, not just this one.

I keep the branching and the empty-string default exactly as they are and change only the class name. This only works if FileUtils provides getFileName, removeExtension, getFileExtension, getFileCategory and getYunpanPath with the same behaviour as the FileUtils2 versions. I still need to check that, including for null or empty input and for names with no extension. A test should pin down getDisplayName for a path, for a fileInfo-only track, and for the case where both are missing. Once nothing imports FileUtils2, it can probably be deleted.